The user-info response model `RE_GetUserInfo` lives in the app's own `ui.model.re` package, so the shared common login module can't use it. The type should have a single home in `net.fenrezo.android.common.login.model`, with every app caller importing it from there. That way login code and app screens share one definition.

Right now this file, like several others in the app (account verification, personal info and security screens, a resource-select screen), imports `RE_GetUserInfo` from `net.fenrezo.xuelets.ui.model.re`. That class is probably being moved into the common login model package, so that user-info handling belongs to the shared login library and not to one app. Once it moves, every import that names the old package stops compiling, so each caller has to point at `net.fenrezo.android.common.login.model.RE_GetUserInfo` instead.

I could leave a copy or a subclass in the old package. But two definitions of the same response type could drift apart and cause confusing type mismatches. A plain import switch keeps one definition and leaves the call sites alone, as long as the moved class keeps the same fields and accessors. That still needs a look. The old class has to be deleted, or at least no longer referenced, and a project-wide search should confirm nothing still names the old path. A build passing is the main check. A test should show that the user-info response still parses into the moved class and fills the same fields.